The client's game-server connection goes by several misleading names across the code, among them cacheStore and channelA. The byte-reading class also has several names, among them ByteReader and Request. Code that sends packets or parses records is therefore hard to follow. I want each concept to have one accurate name everywhere, with behaviour unchanged.

In this file, the string-send routine pops a string off the script stack. It then builds a packet with the cipher from client.cacheStore, reserves the string's length plus one byte, writes the string, and sends it through client.cacheStore.send. So cacheStore really is the live game connection, not a cache. Other files reach the same object as channelA. readRecord takes a ByteReader, and elsewhere the same reader type shows up as Request. The fix is to rename the field to gameConnection and use Buffer as the one reader type.

This is a rename only, so the pop order, the capacity reservation, the argument evaluation order in readRecord and the integer salts all stay as they are. Every reference across the project has to change in the same pass, and I still need to check remaining uses of the old names, including comments that mention the cache store. No new behaviour needs a test. A successful build is the real check, and an existing packet round trip should produce the same bytes as before.